The first parameter of DownloadManager.downloadByName is named "request", but the method stores it directly as the file's final path. The name hides that the caller is choosing where the file ends up. The parameter and its doc comment should say that it is the final file name.

Today downloadByName builds a FileInfo, copies its String argument "request" into fileInfo.finalFileName, attaches the FileKeyInfo, and hands off to downloadByInfo. The Javadoc already explains that the value becomes finalFileName, so ensureFilePath keeps that path rather than building one under fileRoot. The name "request" suggests a URL or request object, which could lead a caller to pass the wrong thing. Renaming the parameter to finalFileName makes it match the field it fills. I also want the comment to say "the name" instead of "the request".

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes and behavior stays the same. I considered keeping the name and leaning on the Javadoc, but the parameter name is what shows up in IDE hints, so changing it is the better fix. No new test is needed. Existing tests of downloadByName should pass unchanged, and one that checks finalFileName is kept as given would still be correct.